The cart screen's adapter still calls text-binding and form-restore helpers under older names. Other adapters in checkout, cart-rule messages and product carousels are moving onto one shared set of utility helpers. The cart should use that same set, so disclaimer messages and navigation-item titles display text the same way as the checkout disclaimer, the form keeps its pending values after a rebuild, and the adapter keeps compiling.

In the form branch of CartAdapter, the adapter clears formContainer, rebuilds the form through formViewBuilder.buildForm, and then pushes formViewHolder.pendingValues back in through AppUtils2.restoreFormValues. The disclaimer branch and the CellList navigation branch both set their TextViews through AppUtils2.bindText. The checkout adapter is switching its disclaimer text to AppUtils2.setHtmlText, so I want the cart's disclaimer and its nav title (the label of the first LandingCell) to go through the same call. That keeps both screens consistent and probably renders any markup in those strings. For restoring the form I'm using AppUtils2.sendNonEmptyMap. Its name suggests it skips an empty map, which still needs a check against the old restore behaviour.

I'm only changing the calls and leaving the surrounding logic alone. The form still rebuilds before values are restored, and an empty cell list still throws at get(0), as the comment already says. I still need to check that no other callers of bindText or restoreFormValues are left once the helpers are consolidated. A test should confirm that pending form values survive a rebuild, and that disclaimer and nav-title text look the same as in checkout, including plain strings with no markup.